The transaction detail screen's result handling can't be split out of TransactionDetailViewModel. The consumers for pending-cancel and transaction results need to post dialogs, read resources and reach the hide-transaction use case and the loaded details, but the view model keeps all of that private. I want those collaborators to be able to drive the same dialog stream the screen already observes, so the logic can live in its own classes.

Right now TransactionDetailViewModel holds resourceManager and hideTransactionUseCase as private constructor properties. It keeps the most recent TransactionDetails in a private var, and it posts dialogs through a private mutableDetailsEvent that backs the public read-only detailsEvent. PendingCancelResultConsumer and TransactionResultConsumer are separate classes that take the view model. They need to call dialogState.m(...) with either a DaldaLixBuilder dialog or result.value.dialogForErrorDefault(viewModel.resourceManager). TransactionsRepositoryHolder is also gaining a hideTransaction method that forwards to the repository, so consumers or helpers can call hideTransactionUseCase.hideTransaction(key) directly.

The simplest fix is to drop private on resourceManager, hideTransactionUseCase and transactionDetail. I also rename mutableDetailsEvent to a public dialogState. I keep detailsEvent as the read-only view over that same instance, so the fragment's observer doesn't change. I could have added forwarding methods on the view model instead, but the consumers already expect these property names. Wrapping each one would add noise for no benefit.

The mutable live data is now writable from outside, so any holder of the view model can post dialogs. transactionDetail becomes settable too, and it is still null until the first successful load. A test should check that posting to dialogState is delivered through detailsEvent, and that both consumers post the default error dialog on a Left result.